The binding class for report list items matches and notifies the appInfo variable using a bare literal 1. That quietly breaks if variable ids are ever renumbered, and it leaves no clue what the number means. The class should use the generated app_info binding id instead.

Right now ItemReportListBindingImpl.setVariable treats variableId 1 as the AdApplicationInfo variable and casts to it. Any other id goes to the else branch. setAppInfo marks the dirty flag and then calls notifyPropertyChanged(1). Both spots depend on 1 happening to be the id of app_info. If another variable is added and the generated ids move, setVariable would cast the wrong object, or it would return false for the real one. Notifications would also go to the wrong property.

I'll reference BR.app_info in both places and import com.dralatro.adblock.BR. The sibling ItemControlListBindingImpl gets the same treatment so the two item bindings stay consistent. That also lets me drop the comments that explained the magic number there. A test should check that setVariable(BR.app_info, info) returns true and stores the value. It should also check that an unknown id returns false, and that setAppInfo fires a property-change notification for BR.app_info.